The publish-screen tests for chicken supply open the screen straight through its ARouter route. That skips the path a real user takes, so they never check that the list page's publish button actually leads there. The tests should reach the publish screen the way a user does, from the supply list's publish button, like the other module tests now do. The dialog helpers used for picking units and dates should keep working when the screen is reached that way.

Right now `open()` calls ARouter with "/supply/ChickenSupplyPublishActivity" and then picks up the started activity with `startNext`. The details tests in this module are moving to tapping rows of the list that `openList()` gives back, and the personal and video base classes now extend HomeTestCase and start from the launcher. I want the publish test to do the same: tap `R.id.publish_tv` on the list and pick up ChickenSupplyPublishActivityNew. That way the list's button wiring gets tested too, and the ARouter import goes away.

Once the screen is reached through the list, the list's own loading dialog is probably still the latest Dialog when `pickUnit` or `pickDate` run. ShadowDialog.getLatestDialog could then hand back the wrong dialog, or one that is still showing a load. I'll call `settle()` first to let any call still running finish. Then I'll ask ShadowAlertDialog.getLatestAlertDialog for the dialog. It only tracks AlertDialogs, so a plain loading dialog can't be picked up by mistake. DatePickerDialog is an AlertDialog subclass, so the cast in `pickDate` still holds.

`settle()` was a helper in PersonalTestCase, and that version is being removed there. It probably now lives in a shared base, and I still need to check that SupplyTestCase has it along with `tap` and `openList`. The tests should go on pinning down the same things: the picked unit and date end up in the published supply. The new part is that the publish button on the list really opens this screen.